The statistics screen fragment is written against a support Fragment base type named android.support.v4.a.h, which is unclear. Its lifecycle hooks and helpers have single-letter names: a(...) builds the view, k() returns the host, a(Intent) launches screens, and d() detaches. The same goes for the other fragments in the app. This code can't be read, and it won't build against the standard support library Fragment API. The statistics fragment should use that standard API, with readable lifecycle overrides, and behave exactly as it does now: the same totals and the same detail screens on each tap.

Today StatisticsFragment extends android.support.v4.a.h. newInstance attaches an empty Bundle through e(...). The view is built in an override called a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_statistics. It then queries ClosetContentProvider.itemStatsUri for count, value and never_used, and outfitStatsUri for count, item_count and never_used, reaching the content resolver through k(). Each of the eight statistic rows gets a click listener. The listener builds an Intent for ItemStatsActivity or OutfitStatsActivity from k(), puts a mode extra on it, and hands it to a(intent). There are also a(Context), a(Bundle) and d() overrides that only call super.

The trouble is that these names only mean anything against that particular base type. Against the standard support library Fragment, a method named a taking an inflater is not onCreateView. The @Override annotations would fail to compile. Even without them, the framework would never call these methods. So the fix is to retarget the class to android.support.v4.app.Fragment and rename each member to its real counterpart. e(Bundle) becomes setArguments, the view builder becomes onCreateView, and k() becomes getActivity(). a(Intent) becomes startActivity. a(Context), a(Bundle) and d() become onAttach, onCreate and onDetach. CategorySelectFragment2, ItemStatsFragment and OutfitListFragment are moving the same way, so this class should match them.

I could instead add a thin adapter base class that keeps the single-letter names and forwards to the real Fragment. That would shrink the edit, but it keeps the unreadable surface and drifts from the sibling fragments, which call the standard names directly. I also thought about dropping the onAttach, onCreate and onDetach overrides, since they only delegate to super. I'll keep them renamed rather than removed so the change stays a pure mapping with no behavioral question attached. For the host reference I'll use getActivity() rather than getContext(), because the content resolver is read from it and the Intents are built from it, and the other fragments use getActivity().

For edge cases, the query logic doesn't change. If a query returns null or no row, the fields keep their earlier values, which are -1 on the first build, and the view shows "--" for those. getActivity() can return null when the fragment isn't attached. onCreateView and the click handlers run while the fragment is attached, so this probably matches what k() did, but it is worth keeping in mind. The mode extras have to survive unchanged. item_stats_mode is 5, 6, 3, 4 and 0 for the first five rows in order, and outfit_stats_mode is 0, 1 and 2 for never-worn, most-worn and least-worn outfits.

Beyond this file, any host that creates or adds this fragment should still call newInstance. The activity that attaches it probably works with the fragment manager through the same unclear types, so it needs a look to confirm it uses the standard FragmentManager. The Gradle dependency should provide android.support.v4.app.Fragment. The activities launched from here, ItemStatsActivity and OutfitStatsActivity, read these extras, and they should be checked for similar renames elsewhere in the same effort.

A test should check four things. newInstance returns a fragment whose getArguments() is non-null. After the fragment is attached to a test activity, onCreateView runs and the statistic views exist. Clicking each row starts the expected activity with the expected extra, including ItemStatsActivity with item_stats_mode 5 for the first row and OutfitStatsActivity with outfit_stats_mode 2 for least-worn outfits. With an empty or null provider result, the totals should display "--".